Across the fragments in this app, including the general visit screen, views are looked up with an explicit cast on every findViewById call, for example (Spinner), (EditText), (Button) or (ImageView). Those casts are redundant: the lint/IDE flags each one as a warning, and they clutter already long onCreateView methods. We want every such lookup in this fragment, and in the related fragments, written without the redundant cast. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the listeners and adapters are unchanged.

FrgVisitaGeneral's onCreateView inflates vista_frg_visita_general and then binds a long run of views with explicit casts. The TabHost, the puntoCri TextView, the three spinners (direccionCrecimiento, comboEstado, tipoMadurez) and the EditTexts for person, observations, height, crown width, inclination and DAP all use them. So do the three ListViews for fitosanitaria, necesidad and afectacion, the six ImageViews foto through foto5, and the btnRetornar and btnConfirmar buttons. The dialog that chooses between camera and gallery casts its cancel button and two RadioButtons. limpiarFragmento casts the activity's contenido FrameLayout.

All of these casts are noise. findViewById is generic in current Android APIs. It returns T extends View, so the target type is inferred from the field or local being assigned. That applies on View, Dialog and Activity alike. The cast adds nothing and the IDE reports each one as redundant. The fix is to drop the cast and keep every assignment target as it is. An alternative would be view binding or a helper wrapper. That would change how the views are obtained, touch layouts and build config, and go well beyond cleanup. A plain cast removal keeps the semantics identical.

Edge cases are about inference. Where the result is assigned to a typed field such as spinnerDireccion, idPersona or imagen0, or to a typed local such as Button btnRetornar or RadioButton camara, the type is clear. I have to avoid places where the result is used inline as an expression with no target type, for example chained directly into a method call. There the cast would still be needed or inference would yield View. In this file every lookup is an assignment, so each one is fine. The dialog lookups rely on Dialog.findViewById also being generic, and limpiarFragmento relies on the Activity version being generic too. Both hold for the compile SDK this project probably uses, but that is worth confirming in the build file. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now from the implicit checkcast.

The related fragments need the same treatment so the warning goes away project-wide. FrgArbol has its MapView, lat/lon EditTexts, the ubicar button, TabHost and spinners. FrgVisitaPM has its spinner, EditTexts, buttons and images. FrgVisitasArboles has the sync button fetched from the activity, the list, the counter TextView, and the TextViews inside the visualizar_visita dialog. Other fragments probably have similar lookups and still need a look. I will leave comments, formatting quirks such as "Button btnRetornar =rootView..." and all logic as they are, so the review only shows cast removal.

The TabHost setup, the String.format of the visit title, the cursor-backed madurez spinner, and the adapters and listeners for the three lists and the buttons all stay exactly as they are. Nothing about what gets saved changes.

For verification, a clean compile with no new errors is the main check, along with the lint report no longer listing redundant casts in these files. A simple instrumented or Robolectric test should inflate FrgVisitaGeneral with a tree argument and assert a few things. The puntoCri text should be set, the spinners should have adapters, the image views should show the camera icon, and btnConfirmar should be clickable. That pins down that binding still resolves to the correct view types.